Rendering sheets with merged cells is unreliable. A spreadsheet whose merged range contains cells with no data can crash the grid while drawing the merge's outer borders. Within a merged range, a cell without its own fill sometimes shows the fill colour of the cell before it instead of plain white. The left border of a cell is also sometimes hidden or shown wrongly next to a picture in the neighbouring cell. Merged ranges should draw without crashing, each cell should show only its own fill, and left borders should respect pictures in the cell to the left.

Three separate faults in the grid renderer look like one symptom: merged regions and their neighbours render wrongly. I start with the crash. When a merge is drawn, the code walks the range's edges. Along one axis it fetches the cell data at the two ends and calls drawLeftBorder and drawRightBorder. Along the other it does the same with drawTopBorder and drawBottomBorder. Each call reads cellData.getBorderColors() and cellData.borderStyles straight off the result of model.getCachedCellData(next). Nothing checks for null. An empty cell inside a merged range is normal, so this dereference is where the crash comes from.

The fix for that is to skip the border call when there is no cell data. A cell with no data has no border colours or styles to draw, so skipping it loses nothing visible. I could make getCachedCellData return a default object instead, but that method is probably shared widely, and changing its contract is riskier than guarding these four calls. The non-merged branch further down also fetches cached data for a cell. Whether it needs the same guard still needs a look.

The stale fill comes from the loop that paints the extra columns of a merged range, from index 1 up to the span width. The loop reads each cell's data and, when that cell has a style, probably sets paintClr from it. Nothing sets paintClr back between iterations. So a column with no data, or no fill, inherits the previous column's colour. I will reset paintClr to white (0xFFFFFFFF) at the top of each iteration. Each column then starts from the default and only takes a colour its own style supplies.

The border problem is in drawLeftBorder. It builds leftCell, which is the column to the left, or the same column at column 0. It then asks spillsIntoNext(pictureAt(leftCell), pos). The picture belongs to leftCell, but the position passed in is the current cell. The spill test probably measures whether a picture anchored at the given position extends into the following cell. Paired with pos, that measure points one column too far. I will pass leftCell instead, so the picture and its anchor agree. The column-0 shortcut stays as it is. The other border functions probably have similar spill checks, and I should compare them to confirm they pair the picture with its own cell.

For tests, I need a sheet with a merged range that includes empty cells on every edge. It should render without an exception, and the borders of non-empty edge cells should still appear. A second case is a merged range whose first extra column has a coloured fill and whose next column has none. The second column should paint white. A third case is a picture in one cell that does not reach its neighbour. The neighbour's left border should still be drawn, and it should be suppressed only when the picture really spills over.